The token-service credentials code sits on its own storage wrapper and untyped callbacks, apart from the Auth0 Android SDK the app already uses. The signed-in session needs to get token-service credentials from the stored Auth0 access token. That means the manager should store through the Auth0 SDK's storage, and the requested credentials should come back through a callback typed for credentials and credential errors.

Today the runnable takes an untyped ServiceCallback. It reads the cached access token, expiry, token type and scope through getString and getLong on the manager's storage. If the token is missing (empty, or with no expiry), it goes to the refresh branch. Otherwise it builds TokenServiceCredentials positionally and calls onSuccess. The manager is switching its storage to the Auth0 SDK's Storage, imported under the KeyValueStorage alias, so saveCredentials writes with store. The reads here therefore have to become retrieveString and retrieveLong on the same keys. retrieveLong can probably return null, and that still feeds the existing "expiry null means missing" check, so the expiresAt!! in the else branch stays justified.

The callback becomes ServiceCallback<TokenServiceCredentials, CredentialsException>. That is the same type the manager's requestCredentials (now from TokenServiceClient), the response consumer and the error consumer all pass around, so the runnable must match them. While I'm in the constructor call, I'll switch to named arguments. Getting expiresAt, accessToken, scope and tokenType in the wrong position would compile silently for the three strings, and names prevent that. A test should save credentials through the manager, run the runnable, and check that every field comes back unswapped. It should also check that a stored token with no expiry goes down the refresh path. Whether the refresh branch itself still matches the repository's Single-returning getToken still needs a look.